When no device controller is present, removing a multifeed-detected page reports success (error code 0). A cancel request in that state quietly does nothing. Both should report an unknown-error result and log it, so callers notice the device is not usable instead of thinking the call worked.

Right now, in the method that calls m_devCtl.removeMultifeedDetectedPage(), a null m_devCtl takes a branch that logs "Method : End" and returns new SSDeviceError(0). Zero is the success value, so a missing controller looks like success. The cancel path has the same gap. It checks for a controller before it sends 40964 or calls setScanCanceled(true), but that check has no else branch. With a null m_devCtl it falls through without doing anything and without logging why. That branch sits inside the outer condition that otherwise reports SSDEVICEERR_SEQUENCE_ERR.

I'll make both null-controller branches return SSDeviceError(65535), logging "err : SSDEVICEERR_UNKNOWERR" at level 1 and then "Method : End". This matches how the other error branches in this class log. Using 65535 as the unknown code is not new; the class already uses literal codes like 40964. Callers that treated 0 as fine will now see a failure, so that is worth checking. Tests should confirm that both methods return 65535 when the controller is null and that the normal paths keep their current behaviour.